The ad callback overrides in AdManager use meaningless parameter names such as v, s and b. That makes the logging and error paths hard to read: a reader cannot tell whether a double is a progress value or what a string argument holds without looking up the SDK interface. The same problem shows up in SmoSdkApplication.increaseRetryDelay, whose argument is just t. The wanted outcome is descriptive parameter names throughout, so the callbacks read clearly. There should be no change in behaviour, log text or the order of callbacks.

AdManager implements several anonymous listeners for banner, interaction/reward and splash ads. Their overrides take parameters named v, s and b, and some of those names are then concatenated into Utils.i log messages. Examples are "插屏onAdLoadError:" + s, "reward onError:" + s and "onSplashNoAdError:" + s. Nothing in these names says what the value is. In onAdFailed(boolean b, String s) the boolean is not used at all, so a reader cannot even guess its role.

I want to rename each parameter to say what it carries. The double callbacks become progress, and progressMs in onAdProgress. The error strings become error, extra and info, depending on the callback. The splash boolean becomes requiredSplash. In SmoSdkApplication, increaseRetryDelay(long t) becomes millis. These names are my reading of the SDK's intent. The units, the progressMs suffix and the meaning of requiredSplash are probably right, but they still need a check against the SDK interface. A misleading name is worse than an opaque one.

Parameter names in Java overrides are not part of the method signature. The @Override annotations still bind, and callers of increaseRetryDelay pass arguments by position, so no call site has to change. Every use inside a method body has to follow its rename. The log prefixes, and the adCallback.onRewardResult(false, lastAdTip) and dismissLoading() calls, stay exactly as they are. There is no behaviour to test. A successful compile is the real check, and existing tests of retryDelay accumulation should pass unchanged.